In the activity that handles app links, the local variables that hold the villages and news data sources are named as if they were repositories (for example villagesLocalRepository and newsRemoteRepository). They are actually local and remote data source instances that get passed into the real repositories. The names mislead readers about the layering. The wiring should read correctly, and its behaviour must stay exactly as it is.

When the presenter is built, the code creates a VillagesLocalDataSource and a VillagesRemoteDataSource and hands them to VillagesRepository.getInstance. It does the same for news, passing NewsLocalDataSource and NewsRemoteDataSource into the NewsRepository constructor. The locals holding those data sources end in "Repository". Because the next line creates the actual repository (villagesRepo, newsRepo), the names blur which object is the data source and which is the repository. The fix is a pure rename to villagesLocalDataSource, villagesRemoteDataSource, newsLocalDataSource and newsRemoteDataSource, so each name matches the type it holds. That also matches the existing preferencesLocalDataSource.

I'm leaving the construction calls, arguments and ordering alone. The presenter still receives villagesRepo and newsRepo unchanged. These are method-local vals, so nothing outside this block refers to them. I only need to make sure every use inside the block is renamed so it still compiles. I could also tidy the repeated DbModule.provideDatabase(application) calls, but that would change more than naming, so I'll keep this change to the rename. No test needs to change. Existing link-handling tests should still pass because behaviour is identical.